The base view method that screens implement to leave the current screen is named `showProgress`, yet it shows no progress; it triggers back navigation. Readers and callers are misled. Rename it across the view interface and every implementation and caller so the name says it navigates back.

In BlockListFragment, `onBackClick` calls `showProgress()`. The override of `showProgress` hands off to the activity's back-press dispatcher, and its own comment says as much. The same pattern repeats across many fragments. View models such as the credit `navigateBack` and the invoice `onBackClicked` also call `showProgress` on their view in order to go back. The name comes from the `BaseView` interface and describes nothing these implementations do. I could add a separate back method and leave `showProgress` in place, but that keeps a misleading member on the interface. Renaming it everywhere is cleaner.

The rename has to reach `BaseView`, the base fragment and dialog classes with empty bodies, each override in Java and Kotlin, and every view model caller. The dialogs still keep empty bodies. The BaseDialog doc comment about progress views probably deserves a second look, and so does any further implementer elsewhere. Behaviour should not change. A test can check that a back click still reaches the back-press dispatcher.